Some local variables in the recommendation item view have meaningless names. The horizontal padding for the bottom banner is held in a variable called `i`, and the display text for an item is held in `str`. Anyone reading the binding logic has to trace each one back to its assignment to learn what it means. The same kind of cleanup is going on in neighbouring UI code. The variables should get descriptive names so the layout and visibility logic reads clearly. Behaviour must not change: the layout, padding, text and label visibility all stay exactly as they are.

The view builds a title label and a bottom description banner. The banner's horizontal padding is read from `apprecommend_bottom_banner_marginHorizontal` into a local `i` and then applied to the left and right of `descView`. When an item is bound, the text from `RecommendHelper.getDisplayText(getContext(), item, false)` is stored in `str`. If it is empty, both labels become INVISIBLE. If it is not empty, the branch decides whether `descView` or `titleView` shows it. Nothing here is broken. The problem is only how it reads: `i` suggests a loop index, not a pixel value, and `str` says nothing about what the string holds.

I'll rename `i` to `padding`, because that is how it is used, even though the dimension resource is named as a margin. I'll rename `str` to `text`, because it is the label text in both branches. I'm keeping the work to renaming locals. I considered inlining the dimension lookup into the `setPadding` call, but that would fetch it twice. I considered restructuring the visibility branches, but that goes beyond a naming cleanup and risks changing behaviour. Both variables are locals, so no callers are affected. The existing comments describe behaviour rather than variable names, so they stay valid as written. Sibling views are getting the same treatment, for example the `wFill`/`wCorrect` width variables in the settings view. Other files may have similar names worth a look.

Since nothing functional changes, a test should only confirm that behaviour is the same as before. It should check that `descView` gets equal left and right padding from the dimension and zero top and bottom. An empty display text should leave both labels invisible. Non-empty text should reach exactly one visible label, chosen by the branch condition.